When I open the data table from the dashboard and then come back, unplugging and replugging the USB meter no longer updates the dashboard. It never shows "Serial device found" again. Reports go to the screen that was opened last instead of returning to the dashboard. After the table closes, the dashboard should take device reports again so replugging works as it did before.

The table and graph screens attach themselves as the view of the presenter they share with the dashboard. Once one of them has been opened, the presenter keeps reporting to that screen even after it is destroyed. The dashboard's resume path registers the USB receiver and subscribes to the frame source, but it probably never becomes the presenter's view again. So a replug after returning is detected, but its status never reaches the dashboard. The fix is to call presenter.attachView(this) in the dashboard fragment's resume path, next to the subscription. Every return to the foreground then reclaims the view, whichever screen held it last. I could instead have the table detach itself on destroy, but the graph screen would need the same handling, and reattaching on resume covers both screens in one place.

I will add a test to ConnectTest that pins down this sequence. It waits for "No serial device found", clicks cardSeeTable, and runs the started UsbDataTableActivity through setup to destroy while the dashboard is stopped. It then restarts the dashboard, attaches the meter, sends a USB state of true, and expects "Serial device found".